The data source class carries dead local variables that are created and never read. There is an unused user list in the user-count method, an unused content-values object in message insertion, and unused row-count results in the two message update methods. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing any behavior.

In countAllUsersBase, a List<User> is allocated and never touched, since the method only returns cursor.getCount(). In the message insert path, a messageThreadValues ContentValues is built and then ignored. The thread update goes through updateMessageThreadMessageDate(findMessageThreadByFbId(msg.threadId)) instead. Both updateMessage and updateMessageRead store the result of database.update in a long rows that nothing reads, and then return a fresh Message anyway.

I'll delete the two unused allocations. For the updates I'll call database.update and drop the assignment, which keeps the call and its side effect exactly the same. An alternative the code seems to suggest is returning or checking rows. That would change what these methods return, which is out of scope for a cleanup. I'll leave the odd return new Message() as it is.

No other code should need changes, because none of these locals leave their methods. A test would only confirm that the user count, message insertion with its thread-date update, and the read flag still behave as before.